Replacing a save after all slots are full does not work reliably. Once the player picks which save to overwrite, the upload should send the current baby's save, or queue it when there is no network. When the upload returns no result, only the spinner should close, without a crash.

When the saves screen comes back with requestCode 1 and RESULT_OK, the activity shows the spinner and calls launchUpload straight away. The save for this flow is probably written to baby.getName() + "_temp.txt" while the player chooses a slot, so the upload likely reads a missing or stale baby.getName() + ".txt". I will rename the temp file to the real name with FileUtils.rename before showing the spinner and uploading. I still need to check what launchUpload reads and that nothing else relies on the temp file afterwards.

In the completion callback, the guard checks asyncTask != null. But when the upload is queued offline or fails, the task exists and only its result is null. The code then reads fields from a null BabySaveItemResponse. Guarding on asyncTask.getResult() instead makes that case just dismiss the spinner. This relies on the callback always receiving the task instance, which is worth confirming at the call sites. A test should register three saves and replace one. It should then return RESULT_OK with no active network and check that the queued offline entry's babyfile decodes to a save named "Tom".